On devices with a display cutout, the top buttons of the sign-in/sign-up screen (the menu, close and anonymous settings buttons) are shifted down clear of the cutout only the first time the fragment builds its view. When the same fragment instance recreates its view, the buttons lose the shift and can sit under the cutout. They should be offset every time.

In onCreateView, the cutout offset depends on topMarginCutout, a field of the fragment. The condition reads the cutout and stores it only while that field is still 0. Once it holds a nonzero value, any later onCreateView on the same instance skips the whole block. The field outlives the view, but the layout params do not: each inflation produces fresh views with margins from the layout. So the second view gets no shift, and its top buttons fall back under the cutout. The guard treats the margin as done once, when really it has to be applied per view.

The fix is to drop the zero check and query DisplayUtils.getDisplayCutout on every onCreateView, still assigning the result to topMarginCutout so any other code reading that field sees the current value. Each button still moves down by half the cutout height. Because margins always start from the inflated layout, the shift cannot stack. If the cutout comes back as 0, the block is skipped and the field becomes 0. The comment above the block needs rewriting to match. A test should recreate the view on one fragment instance and check that each inflation carries exactly the half-cutout offset.